CommodityPillPresenter, like several neighbouring presenters in the freight filter UI, still builds on an unclearly named base class (w_2), creates its click relay through an opaque factory (c_2.a), and pulls resources from a generic `res.R`. It should read as a normal RIB presenter backed by standard RxRelay types and the freight module's own resources, matching the other pills, so it stays maintainable and consistent.

Today CommodityPillPresenter extends w_2 and implements GridAdapter.GridItem<FilterPillView>. It creates clickRelay with c_2.a<Unit>() and exposes it through the `clicks` getter as an Observable<Unit>. Its R comes from `res.R`. I plan to switch the superclass to com.uber.rib.core.Presenter. I will create clickRelay with PublishRelay.create<Unit>() and import com.zalrilix.presidio.freight.R. The sibling presenters (DropFilterPillRouter, SortPillRouter2, DedicatedIxteRenPresenter, DestinationConfigPresenter) get the same mapping, with c_2 becoming PublishRelay and b_2 becoming BehaviorRelay. Following that keeps behaviour unchanged.

A publish relay is the right fit for clicks. A click is a one-off event, and a behaviour relay would replay the last click to anyone who subscribes late. The `clicks` getter still returns the relay itself rather than calling hide(), so I will leave that as it is. I still need to check that every R reference in this file, such as strings and layouts, exists in the freight R. A test should confirm that a pill tap emits exactly one Unit on `clicks`, that a late subscriber does not get an earlier click, and that the view still inflates.